In the collaboration listing list, picking Rented, Closed or Sold from a listing's action menu marks the listing at once, with no chance to back out. A mis-tap can close someone's listing. Delete is also missing: the second menu entry does nothing when tapped. I want Delete to work, and I want Delete and each close status to ask for confirmation first, naming the status. Cancelling should leave the listing as it is. Edit and Report should keep acting straight away. The menu should also stop breaking whenever the menu resource is reordered.

Today actionMenuItems builds a PopupMenu from R.menu.listing_popup, hides some entries depending on ownership, and installs a lambda. That lambda compares the clicked MenuItem by identity against popupMenuItems.getItem(n). Index 0 launches the edit flow, 2 reports, and 3, 4 and 5 call viewModel.callMarkPropertyClosedStatusApi with "Rented", "Closed" and "Sold", then attach listenToMarkPropertyClosedStatusExecuted. Index 1 has no branch, so that entry does nothing. It is probably the delete entry, but I should confirm against the menu XML. None of these actions asks the user anything first.

Two problems come from this. Close statuses fire on a single tap. The positional matching also ties the code to the order of items in the XML, so reordering the menu silently swaps "Sold" and "Rented". I will switch to matching on menuItem.itemId against R.id.Edit, R.id.Report, R.id.Delete, R.id.Sold, R.id.Rent and R.id.Closed. That removes the ordering dependency and gives Delete its own branch.

The confirmations need AlertDialogs whose positive buttons do the real work. I could nest the dialog builders inside the existing lambda, but that makes one large closure. Instead I'll move menu handling into its own PopupMenu.OnMenuItemClickListener class, ActionMenuItemsMenuClick. It holds the adapter, a non-null item and the row view. Each confirm button is its own DialogInterface.OnClickListener that reads those three values back from it. Delete gets its own wording ("Are you sure you want to delete this Listing?", buttons "Delete"/"Cancel"). The three statuses share a small confirm helper that formats R.string.marksold with the status, with buttons "Okay" and "Cancel". Edit and Report stay immediate. The row's action-menu click also becomes a listener object, ListingActionMenuClick, which is given the ViewHolder and item.

That separation forces visibility changes in the adapter. activity and viewModel drop private, and so does actionMenuItems. The ViewHolder gets an adapter property so the row listener can reach the outer instance. onItemClickLaunchAddListing and onReportClick are called from outside now, and the status listeners will need callMarkPropertyClosedStatusApi and listenToMarkPropertyClosedStatusExecuted, so I still need to check that all of those are reachable. I also need to check that the marksold string actually has a format placeholder for the status argument.

Edge cases. The item is now forced non-null when the click listener is set during bind. Before, that only happened when a menu entry was tapped. bindData already forces item?.userName!! a few lines later, so a null item crashes bind either way. Still, the earlier failure point is worth knowing. The ownership-based hiding of entries is unchanged; matching by id means a hidden entry simply can't be clicked. Sold passes "Sold" and Rent passes "Rented", the same strings the API received before. The Rent entry's id is R.id.Rent, not "Rented", so the mapping must stay deliberate.

Tests should pin down a few things. Each menu id leads to the right action. Edit and Report run without a dialog. Delete and each status show a confirmation whose message names the right status, and the API call happens only on the positive button. Cancel makes no call. Reordering the menu XML must not change which status is sent.